The search key listener reads whether the search event is already consumed from a plain property on its state holder. The shared search state now lives in a flag object read by its current value. The listener must keep choosing between running the editor action and opening the keyboard dialog correctly.

On key-down (event.action == 0), the listener checks that editText has text and that searchState.consumed is false before running the editor action instead of opening the keyboard dialog. It reads the same flag twice more when computing isStateNotReady. The shared state is probably changing to a flag that other code updates, maybe an atomic boolean, which has no `consumed` property. So every read here has to become searchState.get(). Otherwise the listener no longer compiles, or it reads a value other code no longer updates.

I only swap the reads and leave the branch logic alone. The comment already says isStateNotReady reduces to !skipEditorAction inside the branch. Simplifying that is a separate cleanup, and mixing it in would blur this change. The code that builds the listener and passes searchState, and the code that sets the flag, both need checking so they use the new type. A test should cover three cases on key-down. With text present and the flag unset, the editor action runs. With the flag set, it does not. With empty text, the dialog path is taken.